In the TikTok player view, the private helpers that apply playback-state updates and run queued JavaScript commands take the view itself as an explicit parameter, even though they are already members of that view. Callers have to pass `this@CosmosTiktokPlayerView` or `this` into them, which reads awkwardly and invites mistakes. Please tidy this up so the helpers act on the current instance directly, with no change in behaviour.

Right now `dispatchPlaybackState(view, state)` and `evaluateCommand(view, script)` are private member functions of `CosmosTiktokPlayerView`, yet each takes a `CosmosTiktokPlayerView` argument. The only callers pass the enclosing instance. One is inside the JavascriptInterface callback's `post` lambda, which uses `this@CosmosTiktokPlayerView` because the lambda sits inside an inner object. The other is the `post` in the command path, which passes plain `this`. So `view` is always the receiver itself. The parameter adds nothing, and `dispatchPlaybackState` is a little misleading: it checks the receiver's `destroyed` flag but then calls `updatePlaybackState` on `view`.

I'll drop the parameter from both helpers and have them use `destroyed`, `updatePlaybackState` and `webView` on the instance directly. The call sites shrink to `dispatchPlaybackState(state)` and `evaluateCommand(script)`. Inside the inner object, the unqualified call still resolves to the outer class's member, so I don't need a label there. The destroyed re-check after `post` stays, because `destroy()` can run between posting and execution. Behaviour shouldn't change at all, so existing tests are enough. Any check should confirm that state callbacks and commands arriving after `destroy()` are still ignored.